The JavaScript bridge methods for H5 game resource-location show and click events use misleading parameter names. The first argument is called resId but holds the resource location id, and the second is called usage but holds the resource id. The Javadoc is correct, but the names make the bridge easy to misread and misuse. The names should say what each argument carries.

In DCResourceLocationJsInterface, onClick and onShow take (String resId, String usage). Each builds a DCResourcePair and passes the first argument to setResourceLocationId and the second to setResourceId. The Javadoc calls the first argument 资源位id (resource location id) and the second 资源id (resource id), so the behaviour already matches the documentation. The names do not match either. "resId" is a natural name for a resource id, so anyone reading the signature would swap the arguments. "usage" means nothing here. I'll rename them rlId and resId in both methods and update the @param tags to match.

I'm keeping the parameter order as it is. JavaScript callers pass arguments by position through the @JavascriptInterface bridge, so reordering would silently break existing H5 pages. Renaming changes nothing for them. The companion DCResourceJsInterface has the same problem with a vague "purpose" parameter, so I'll rename that too, to resLocationId and keyword. Since behaviour doesn't change, a test would only need to confirm that onClick("rl", "r") and onShow("rl", "r") produce a pair with resource location id "rl" and resource id "r".